When the store reports updated purchases, the listener gets only a bare list of purchases and cannot tell which ones succeeded or failed. Each updated purchase should come back with its own result, matching the per-purchase responses that recovered purchases already produce.

Right now `run()` builds an `UpdatePurchasesTask` from the billing helper, user id, response code and purchases. It takes the `List<IapPurchase>` that `execute` returns and posts it to the listener through `PurchasesUpdatedRunnable` via `ThreadUtil.runOnUiThread`. A plain purchase list carries no outcome, so a partly failed batch looks the same as a clean one. The recovery path already returns one `IapResponse` per receipt, pairing an `IapResult` with the purchase. I want the update path to use that same response shape so listeners handle both paths one way. Converting at this call site would lose the per-purchase result, so the task itself should return `List<IapResponse>`.

That means `UpdatePurchasesTask.execute` and `PurchasesUpdatedRunnable` probably need to change their types, and so do the listener callbacks they feed. Those still need a look. The thread helper is being renamed to `runOnMainThread` across the package, and the sibling runnables are switching to it, so this file moves too. A test should feed in a mixed batch and check two things: there is exactly one response per purchase with the correct result for each, and the callback arrives on the main thread.